When a multi-permission request comes back with some permissions granted and others denied, the handler can report "never ask again" just because a granted permission has no rationale to show. The flag should reflect only the denied permissions, so users get the correct follow-up.

The results callback in PermissionAction sets `denied` if any value in `results` is false. It then loops over every key, asks `shouldShowRequestPermissionRationale` for it, and latches `neverAskAgain` to true the first time one returns false. The cause of the bug is that a granted permission normally has no rationale to show. So any mixed result containing a grant can flip the flag even when every denied permission could still be asked for again. The existing comment even describes this "granted or not" behaviour.

I am keeping the loop and its sticky latch. I only restrict the update to keys whose result is false, and I am rewording the comment to match. Filtering the map first would also work, but this is the smallest change. If everything is granted, `denied` is false and the flag stays false. An empty map gives no denials. A test should cover one granted permission plus one denied permission that still has a rationale, and expect `neverAskAgain` to be false.